The verification screen in ComposeScreens4 declares its title and description styles as TextStyleSpec. The values come from DanaTypography.light16 and DanaTypography.medium122 and are passed straight into TextUi.Text. Other screens are moving their local style variables to Compose's own androidx.compose.ui.text.TextStyle. This screen should use that same standard type, so its text styling matches the rest of the codebase and works with the Compose text API without a project-specific wrapper.

In the verification card block, the code reads the title string from verificationUiState.titleRes and styles it with DanaTypography.light16. It then reads the description from R.string.enter_national_code_description and styles it with DanaTypography.medium122. Both results are stored in locals typed TextStyleSpec and handed to TextUi.Text as the style argument. The same shift is happening in BillScreens, PaymentScreensKt, ComposeUiHelpers and elsewhere: style locals are becoming androidx.compose.ui.text.TextStyle. So this screen should follow rather than keep the one-off spec type.

The change is small. I retype titleStyle and descriptionStyle to TextStyle and add the import for androidx.compose.ui.text.TextStyle. I don't wrap or convert the values, because the typography accessors should hand back the Compose type directly. The call sites, argument lists and flags stay as they are. I also don't rename TextUi.Text or touch the modifier and color code here, since that is separate cleanup.

The main risk is type agreement. I still need to check that DanaTypography.light16 and medium122 actually return TextStyle, and that the style parameter of TextUi.Text accepts it. If either one still uses TextStyleSpec, this won't compile, and those signatures have to change in the same pass. A compile of the module is the real check. A screenshot or UI test of the verification card should show that the title and description keep the same font weight, size and color as before.